If a walk is stopped from the guidance notification's Stop action while the map screen is in the background, the walk never gets its track header. This happens on both the Google and the OSM map screens. When the user then returns to the map and presses Back, the track stays open. Its bounds are never written, and the next walk may not get a fresh track id. A walk ended from the notification should be closed just like one ended on the map: one header with the walk's bounds, and a new id for the next walk.

Right now `setGuidanceState` reads `PreferencesTools.isRequestingLocationUpdates` and copies it into `mGuidanceStarted`. When the flag is off it clears the sight line, track, flags and distance text, and on the Google screen ads return. It never calls `stopTracking`. `onDestroy` calls `stopTracking` only when the activity is finishing and the flag is still on. So when the notification's Stop turns the flag off while the screen is stopped, nothing ever writes the header. When the screen comes back, `setGuidanceState` just sees guidance off. At Back and destroy the flag is already false, so `onDestroy` skips it as well.

The missing signal is the change from "this screen was guiding" to "the preference says it isn't." I'll detect that at the top of `setGuidanceState`, before `mGuidanceStarted` is overwritten: if `mGuidanceStarted` is true and the flag is off, call `stopTracking(mCurrentTrackId)`. I'll use the same condition in `onDestroy`, next to the existing finishing-and-guiding case, for when the screen is destroyed before it resumes. To keep this from running twice, `stopTracking` itself will clear `mGuidanceStarted`. After that, a later `setGuidanceState` or `onDestroy` won't close the same track again. I'd rather handle this in the activity than have the service write headers, because the activity already owns `stopTracking` and knows the current track id. Both map activities need the identical edit. The OSM one also re-runs `setGuidanceState` from `onSharedPreferenceChanged`.

The test starts guidance to a place and feeds a few fixes. It sends Home, fires the foreground notification's Stop action and checks that the flag is off. Then it resumes, presses Back and destroys. It should assert that there is exactly one header, with the walk's track id and the min/max lat and lng of the fixes. It should also assert that a newly opened map gets `trackId + 1`.